Leaving the diary page while a diary is being deleted can make the delete error dialog pop up, even though nothing failed. Leaving mid-delete should stay silent and stop the work normally. Genuine failures should still show the usual delete error.

Right now deleteDiary wraps everything, including the withContext call to deleteFamilyDiary and the later loadDiaries(diaryBinding, true), in one try that catches Exception and calls showErrorDialog. The doc comment says every failure path shows the same error. The trouble is that a coroutine cancelled because the page is left throws CancellationException, and that is an Exception too. So it gets swallowed, the error dialog is shown for something that is not an error, and cancellation stops spreading to the caller.

I'll keep the single broad catch and, at its top, rethrow anything that is a CancellationException before falling through to showErrorDialog. That is less churn than splitting out separate catch clauses, and it keeps every other failure going to the same dialog. I'll also extend the doc comment to say cancellation is passed on and shows nothing. A test should cancel the coroutine during the delete and check that no dialog appears and that the job ends cancelled. It should also check that an ordinary thrown exception still shows the error.